Needs-analysis questions only keep answers as a read-only list that holds an option id. Screens that edit answers in place need to change this list directly: dropdowns replacing a pick, multiselects appending chips. Free-text questions, which have no option, also need somewhere to store the typed answer. Without both, those answers cannot be recorded or sent back.

In NeedsAnalysisProgress, a question's `questionProgresses` is a read-only `List<QuestionProgresses>` that defaults to an `ArrayList`. Each `QuestionProgresses` holds only a `questionId` and a nullable `optionId`. The answer widgets want to mutate the question's answers directly: the multiselect appends a new pick, and the dropdown adapter clears the list and adds the single answer. A read-only type rules that out. I'm widening the property to `MutableList` rather than copying lists in every widget, because the widgets already hold the question object and treat it as the source of truth.

For free text I'm adding a nullable `text` to `QuestionProgresses`, defaulting to null, so existing payloads still deserialize. Because it is a data class, equality now includes `text`. The dropdown's comparison against `listOf(answer)` depends on data-class equality, though its answers always carry a null `text`. A test should round-trip JSON with and without `text`, check that the mutable default list accepts additions, and confirm that entries carrying an `optionId` and null `text` compare equal as expected.